The workspace spec accessor that returns a parsed workspace definition is called just `getX`. That says nothing about what it returns and reads poorly next to `getXWorkspaces`. It should get a name that states it yields the parsed workspace for a given name, so callers read clearly.

Right now `MiWorkspaceSpec`, `MiWorkspaceCouplingSpec` and their implementations expose `getX(MiKey)`. The coupling spec just forwards the call to its client spec. `McWorkspaceSpec` parses the resource on a cache miss and checks the declared name against the lookup key. In the resolver, the parsing loop calls `workspaceSpec.getX(workspaceName)` to hand each definition to `McWorkspaceParser.buildWorkspace`. A comment near the creation of `workspaceSpec` also refers to `getX` by name. `getX` is too terse, especially next to `getXWorkspaces`, so I am renaming it to `getXWorkspace` everywhere. I am not adding a second method, because that would leave two names for one behaviour.

Renaming an interface method breaks every implementer and caller at compile time, which helps me. Both interfaces, both implementations, the resolver call and the comment, and the test assertions in `McWorkspaceSpecRequestTest` need the new name. Some other callers probably exist and still need a look. While in `McWorkspaceSpec` I will also rename the local `wsResourceString` to `workspaceResource`, since it holds an `McFileResource`, not a string. Behaviour does not change, and the existing test still asserts non-null results before and after serialization.